The canvas widget addresses a dashed line's settings by different names than DashedLine exposes: line style, line-style configuration, thickness and points. It cannot reach the dash style, dash intervals, stroke width and endpoints it already has, so dashed lines on a canvas are not styled or placed as the script asks. DashedLine should answer to the names the canvas uses.

DashedLine already does the real work. setDashStyle and setDashIntervals decide the dash pattern, and the pattern ends up as a DashPathEffect on the paint. setStrokeWidth and setEndpoints set the width and the coordinates that drawDashedLine passes to cvs.drawLine. The canvas widget (now CanvasWidget rather than CanvasObject) calls its members by other names: lineStyle, lineStyleConfig, thickness and points. So the calls do not line up with the existing methods. I prefer thin forwarding methods over renaming the existing members. Renaming would probably break other callers that use the current names, and forwarding keeps one implementation of each behaviour.

The new methods delegate directly, so an empty or odd interval table gets the same handling as before. The getters also just delegate. setThickness takes a String because setStrokeWidth does, and the parsing stays where it is. Whether other shape classes need the same names is still an open question. A test should set line style, config, thickness and points through the new names and check that the paint's path effect, stroke width and drawn coordinates match what the original setters give.